The signal calculation in the skill pressure plate block holds the players standing on the plate in a local called only `list`. That says nothing about what it contains. Rename it so the method reads clearly, and keep the redstone output exactly the same.

Right now `m_6693_` builds the plate's bounding box at the given position and collects the `Player` entities inside it into a local named `list`. It then loops over them and skips any for which `m_6090_()` is true. For the rest, it reads the level capability to find the highest level. The result is 1 plus 14 times that level divided by the configured max, or 0 when `list` is empty. The only issue is the name: `list` describes the type, not the contents.

I'm renaming the local to `players` in all three places it's used: the declaration, the for-each loop, and the `size() > 0` check. I'm not restructuring anything or switching to `isEmpty()`, so the behaviour can't shift. The signal formula, the cast, and the zero case all stay as they are. Since the change is purely a rename, a test only needs to confirm that the output for a given set of players on the plate is the same as before.